The Bluetooth pairing screen's posted work relies on a helper class named `k_2`, whose single-letter methods (`g`, `d`, `b`, `f`) do the null checks and an equality test. Nobody can tell from a call site which check is which. The same helper is used across the pairing view model, the peripheral list adapter, the support click listener and other classes. Those checks should go through the standard Kotlin runtime helpers instead, so each call names what it verifies. What each check tests and which branch runs must stay exactly as it is today.

`BluetoothPairingRunnable` switches on `actionIndex`. Case 0 checks that the fragment is non-null, reads `peripheralHolder.d()`, checks that value is non-null, and sends `MOBILE_EVENT_DEVICE_STATUS_REQUEST`. The default case chooses a branch from whether the held peripheral's activated flag equals `Boolean.FALSE`. One branch navigates with a "device" bundle. The other checks `requireActivity()` and enters the Wi-Fi step only when `chromecastToggle` is visible. Every one of these checks goes through `k_2`, and its method names do not say what they do. From how they are used: `g` takes a value plus a parameter-style name such as "this$0", `d` takes a bare value, `b` compares two values, and `f` takes a value plus a call description like "requireActivity(...)".

I plan to map them onto the Kotlin intrinsics whose shapes match:
- `g` → `checkNotNullParameter`
- `d` → `checkNotNull`
- `b` → `areEqual`
- `f` → `checkNotNullExpressionValue`

I won't write inline `if (x == null) throw` checks or `Objects.equals`. The intrinsics keep the existing message strings at every call site and match what the rest of the Kotlin-facing code probably expects. I still need to confirm that `k_2` really behaves like these intrinsics, especially which exception type each one throws. If it differs, callers that catch those exceptions could change behaviour.

The branch condition needs the most care. `areEqual` must treat a null activated flag as not equal to FALSE. With that, a null peripheral, activated TRUE, or activated null still takes the first branch, and only an explicit FALSE reaches the Wi-Fi path. The non-null checks on `objD` and `device` must still fail before either value is cast or put in the bundle.

The same helper appears in other classes, and they should change together:
- `BluetoothPairingViewModel`'s constructor and `access$postBindDeviceNotify`
- `PeripheralAdapter`'s bind and create methods
- `SupportClickListener`
- `MirrorActivatedFragmentArgs`
- `ProfileLoadCallback` and `Function1Consumer`

The last two also extend or import `m_2`, which looks like the lambda base class, so it becomes `kotlin.jvm.internal.Lambda`. Once nothing references `k_2` or `m_2`, they can perhaps be removed, but I need to search the whole project first.

Tests should cover three things:
- A null held peripheral in case 0 still throws before any event is sent.
- The default case routes correctly for activated TRUE, FALSE and null, and for a null peripheral.
- The message text "this$0" or "requireActivity(...)" still appears in any failure these checks raise.